The color theme setting on the setup screen cycles through Light, Dark and "Same as the system", and the choice is saved. The test for it only checks the saved value and the label. It does not check that the menu actually looks different. We want Light and Dark each to give the main menu a background color of its own: 0xFF1B2A49 for Light and 0xFF101010 for Dark. The test should cover the stored value, the label and the background shown after each switch. Without that check, the theme choice can silently stop having any visible effect.

Today the theme test reaches the main menu through startToMainMenu(). It opens setup once and keeps a single setup view. It then clicks setupGame_ivBtnColorTheme three times and expects csh.m_TM_001 to read 1, 2, 0 and the description to read "Light", "Dark", "Same as the system". That works only while nothing is rebuilt. Once a theme change switches the night mode, the activity is recreated in the new theme. The fragment manager and the setup view the test holds then belong to a dead activity, and reading the background from them would prove nothing.

So I build MainActivity with Robolectric.buildActivity(...).setup() myself and keep the ActivityController. controller.get() then always gives the current instance. On each pass I fetch the support fragment manager again and wait for "csh.ul_SGD" to exist with a view before clicking. After the click I let the main looper run with waitUntil(() -> true), so the recreation finishes. Then I read main_rootView's background from the live activity. I read the background only for the first two passes. The third option follows the system, so its color depends on the environment rather than on the choice. The cast to ColorDrawable also requires the root background to stay a plain color, which is probably worth keeping.

There is a side effect across tests. Robolectric keeps static state from test to test, and AppCompatDelegate keeps its list of activity delegates in sActivityDelegates. A night-mode change would then try to rebuild activities left over from earlier tests. AppTest.freshProcess therefore has to clear that collection through reflection before each test. The test should pin down the stored values, the labels, and the two exact colors, Light first and then Dark.